The class that wraps the app's SharedPreferences is called `Transform` and lives in `app.data`. The name says nothing about what the class does, which is hold the settings and block codes. It should get a name and package that describe it as a preferences store, so readers of the settings-saving code and the tests understand what they are touching.

The store class is named `Transform` and lives in `app.data`, but all it does is wrap a `SharedPreferences`. Its own comment calls it the app's store: the settings written together by the settings update, plus the block codes. In `DispatchLambda`, the settings update casts `this.value` to `Transform`, reads `.prefs`, and writes keys such as "wb", "tr", "st" and "tol". That makes the code look as if it were doing geometry. I will rename the class to `PrefsStore` and move it to `app.storage`. Its shape stays the same: it still extends `B0.i_2`, keeps the public `prefs` field and the same constructor, so only references need to follow.

Here that means swapping the import and the cast type. Every other user needs the same update: `MainActivity`, `MainScreen`, `ListUpdateHandler`, the lambdas that cast to the fully qualified `app.data.Transform`, and both tests. Any reference I miss fails to compile, so the build will catch it. No behaviour changes. The existing test `settingsWrittenByTheUpdateComeBack` should still write through `DispatchLambda` and read the same values back, and it is the check that this cast still matches the store.